Clamping logic in the media and upload code goes through a separate helper class, MathUtil, and through unclear helpers like c3.y_2. This makes simple bounds checks hard to read. Use the standard Kotlin range functions for these clamps instead, and keep the behaviour exactly the same.

In MediaActionLambda the seek handler adds or subtracts 10000 ms from player.currentPosition. It then clamps the target with MathUtil.clampLong between 0 and the duration held in the third argument's MutableLongState. That duration is first raised to at least 0 with MathUtil.atLeast. I want to express this with coerceIn and coerceAtLeast on Long, so the reader sees the bounds directly. The duration floor still matters. If longValue is negative, for example when the duration is unknown, coerceIn would throw on an empty range (0 to a negative number). Keeping coerceAtLeast(0L) on the upper bound makes that case seek to 0.

Once these calls are gone, the MathUtil import in this file is unused and can go. The same swap applies in UploadProgressLambda's float clamp, ValueBlock and ProgressArcBlock. A test should pin three things. Seeking back near the start lands at 0. Seeking forward near the end lands at the duration. A negative duration seeks to 0 rather than throwing.